Several actions reach the view model's coroutine scope by calling the androidx `viewModelScope` extension directly. The upgrade download action also builds its failure toast by hand. We want these call sites to go through the project's shared scope accessor and its shared message helper, so scope and toast handling work the same way everywhere. Download, install and cancel behaviour must not change.

Today `DownloadUpgradeAction` launches `DownloadFileLambda(path, url, appViewModel, onFinished, null)` on `Dispatchers.IO` in `appViewModel.viewModelScope`. It stores the job in `appViewModel.job` so `CancelDownloadAction` can cancel it, and a later invoke replaces the stored job. When the download finishes, success calls `CameraDatabase.installApk(context)`. Failure calls `Toast.makeText` directly with `R.string.download_fail` and duration 0. I want the scope to come from `getViewModelScope(appViewModel)`, as other actions are now doing. The failure message goes to `m1_2.x(context, R.string.download_fail, context, 0)` instead of the raw Toast. What `m1_2.x` does with the context passed twice is unclear, so whether it still shows a short toast needs a look. Keeping the direct androidx extension would leave this file out of step with the rest.

The accessor must return the same view-model-bound scope, or cancellation through the stored job and cleanup when the view model is cleared could change. The accessor is imported from different packages across call sites, so I should check they all resolve to one helper. A test should pin down four things: failure routes `download_fail` through the helper, success still installs, the job lands in `appViewModel.job` on IO, and it can still be cancelled.